Coroutine and lambda classes across the chat package return the unit value through the opaque `p1.n_2.a` reference, both when resuming with `k(...)` and as the completion result. It is unclear what that value is, and that hurts readability. Every such site should use Kotlin's standard `Unit.INSTANCE` instead, with behaviour unchanged.

In WebViewSetCoroutine, `f` resumes the freshly created coroutine by calling `k(p1.n_2.a)`. `k` returns `p1.n_2.a` on the early exit, when `textValue` already equals `scriptQueue.callback`, and again after it stores the script in `fifthScript` and calls `flushScripts`. The name `p1.n_2.a` hides that this is just the unit result. I will use `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. I am assuming `p1.n_2.a` is the Unit singleton, which I still need to confirm before swapping it. If it were a separate object, any identity checks on the return value would start behaving differently.

A file-by-file rewrite would leave a mix of the two spellings, so I am doing the same replacement across the package: ScriptQueue's job launches, the composable lambdas, the item actions, and other files. After that I should search for leftover uses of `p1.n_2.a` and decide whether `p1.n_2` still needs to exist. A test should check that `setValue` with an unchanged value queues nothing. It should also check that a changed value still sets `fifthScript` and flushes.